Several Dagger factory classes give their fragment provider misleading names, such as `dataSourceProvider`, `reserveViewModelProvider`, `notificationProvider` and `argumentsProvider`, even though each one supplies a Fragment. Readers are misled about what is being injected. The names should say plainly that a fragment is provided, and they should be the same across factories.

In CoroutineScopeFactory3, the `Provider<ClassListFragment>` is stored and passed around as `dataSourceProvider`. The name shows up in the field, the constructor, the static `create`, and the `get()` call to `provideCoroutineScope(module, ...)`. Nothing about it is a data source. It just hands over the ClassListFragment. The same mismatch exists in sibling factories such as FeatureStoreFactory, ReserveStateFactory, ClassNotificationFragmentFactory and the FragmentFactory variants, each with a wrong name. I'll rename all of them to `fragmentProvider`, which describes what the provider supplies and reads the same everywhere.

This is a pure rename. The types, the order of parameters and the `get()` logic all stay the same, so callers of `create` and the constructors are unaffected. Doc comments and inline comments that mention the old names need updating too, and a few other factory files probably need a look for the same pattern. No new behaviour needs a test. Compiling is enough, along with any existing test that checks `get()` passes the provider's fragment through to the module.